The node API for explain-plan stages uses inconsistent names across stage classes, so each stage reads its raw explain document and builds its child views under a different name. Unify this vocabulary across all stage classes so the plan-tree code reads consistently and is easier to maintain.

In this stage the constructor reads docsExamined through getDocument(), defaulting to -1, and passes it to estimateIndexSize for the "_id_" index. It exposes a single IdHackStage through getChildren(). Sibling stages do the same kind of thing under other names. ShardsStage uses getNodeDocument(), setStage, filterDocument, fromDocument, pushShardName and popContext. The execution stages use getDocument() and getChildren(). A shared vocabulary is overdue: the raw explain document, the views a node builds, and the filtered stage document. I am renaming rather than adding aliases, because aliases would leave two names for one concept.

Here the change is just getRawDocument() for the docsExamined read and createViews() in place of getChildren(). Behaviour stays the same: -1 still goes straight back from estimateIndexSize. The base classes probably need the matching renames, and so does every other stage, including FilteredPlanStage's final override and its javadoc. Tests should pin down that the tree still builds with IdHackStage under this node and that the size estimate is unchanged.